The loader's error paths build their log and exception messages through calls into androidx.activity.b_2 (its m and k helpers), an unclear helper class in another package. It is opaque and ties our content code to it. Messages for duplicate exercise ids, missing exercise references and unreadable JSON assets should be built directly and read plainly, with identical text.

Today PlaylistLoader builds three Log.e messages with androidx.activity.b_2.m(...), which returns something we then call append and toString on. Those are the duplicate built-in id message, the duplicate custom id message, and the "Exercise object id=… not found" message. The AppException for a failed readAssetText uses b_2.k to join "Could not read json asset " with the asset name. From the call shapes, m probably just creates a StringBuilder and k probably just concatenates. The same helper class shows up in the notation, recorder, settings, monitor and training code, and those places are being moved off it in the same pass.

The most direct fix is new StringBuilder with the same prefix for the append chains, and plain string concatenation for the exception. The appended pieces (put.id, put2.id, ref.id, " not found") and the log tags "e" and "c" stay as they are, so the text should come out the same. I keep the StringBuilder form instead of rewriting to "+" so each edit stays minimal. Behaviour does not otherwise change: a missing exercise is still logged and a null is still added to arrayList3. A test could pin down the message texts, for example the exception message for a missing asset, and check that the other call sites compile without b_2.